GuitarString casts its mesh to SkinnedMesh every time it reads the bones while animating a plucked string and when resetting them. The casts are noise and hide the mesh's real type. The bone handling should read cleanly, with the same behaviour.

The vibration code fetches the bone array through an explicit cast, ((SkinnedMesh) mesh).getBones(). It does this in two places: once to compute per-bone weights around the center index, and once after animationDuration has elapsed, where it sets each bone's position.x back to 0 so the string ends straight. Since nothing else in the project changes, the mesh field is probably already declared with a type that exposes getBones(), most likely SkinnedMesh itself. That makes both casts redundant. I still need to check that declaration before dropping them.

I'll call mesh.getBones() directly in both places. I'm not adding a local variable or any caching, because the arrays and the loops stay the same. Nothing else changes: the power/progress math, the center calculation and resetting stringMotionY to Float.MAX_VALUE all stay as they are. Any test should only confirm that bones still oscillate during the animation and return to x = 0 once it finishes.